In this number-sequence level, the shortcut that records a winning round writes 76% of the easy time limit for every round, including medium and hard. Each round's stored score should instead reflect its own difficulty's time limit, so recorded times and stars match the round played.

Right now, when the round score is filled in, every branch (round 1, round 2 and the else for round 3) stores `(int) (timeLimitEasy * 0.76)` into `roundScores`. The comment defends this on the grounds that the easy limit is the smallest, so the total stays under the 77% threshold that `calculateStars` uses for 5 stars. That holds for the star count, but it means the stored round 2 and round 3 values have nothing to do with the medium and hard limits those rounds actually run under. Anything that reads the per-round scores gets an easy-based number for the harder rounds.

My fix is to scale each round by its own limit: round 2 uses `timeLimitMedium` and round 3 uses `timeLimitHard`. Each round stays at 76% of its own limit. If `calculateStars` compares the total against 77% of the summed limits, the total stays under that threshold, so the 5-star result is kept. That is an assumption, and I still need to check how `calculateStars` builds its threshold. I also rewrite the comment, since the "easy is smallest" argument no longer applies. A test should check that rounds 2 and 3 store 76% of the medium and hard limits, and that five stars still result.